The network repository is out of step with the helpers it depends on: the preferences, base repository Realm accessor, and network helper now expose their members under different names. The repository has to match them again so it builds, while keeping every method's current behaviour, including reading the user key fresh on each network-view request.

Right now getNetworkViewRequest reads the user key through melmerexSharedPreferences.getUserKey(). observeNetworkBasicInfo builds its query from getRealm(). submitAcceptance forwards to bffNetworkHelper.submitNetworkAcceptance. The sibling repositories are moving their queries onto realm_. The network helper is also being reshaped, for example observer creation no longer goes through a factory. So these three call sites probably point at members that are being renamed. I'll switch them to the userKey property, realm_, and joinNetworkMember, and leave the method signatures alone so callers don't change.

Some things need a check first. The comment promises that a change to the stored key takes effect on the next request, so the userKey property has to read preferences each time and not cache a value. I also need to confirm that joinNetworkMember takes the same networkKey and answers arguments, returns a compatible type, and still submits the acceptance answers. Tests should cover three things: two calls around a preference change send different user keys; submitAcceptance passes its arguments through unchanged; and observeNetworkBasicInfo still filters on NETWORK_KEY.